News-type handling across the app compares against bare integers such as 2, 5, 9 and 100, so nobody reading the code can tell which kind of conversation or system notice a value means. The same literals are repeated in the repository, in message utilities, in tab-item filtering and in default-avatar selection, and they can drift apart. Each news type should be referred to by a readable, shared name. Behaviour must stay exactly the same.

Right now getNewsDefault in NewsModelUtils switches on raw integers to pick a default drawable. 2 gives the group head, 5 the mm service icon, 4 and 100 share the order icon, and 9, 7, 10, 12, 8 and 11 map to the set-head, bind-phone, set-info, set-password, add-friend and set-info icons. The same numbers also show up elsewhere: in the repository's getItemData and its private-message check against 3, in MsgUtils when it turns a msgType string into a news type, and in the tab filtering that queries NewsSql with 9 through 12. The problem is purely readability and consistency. A literal like 11 says nothing, and one wrong digit in any of these places would not stand out.

I'll name each type once on NewsModel, since that model owns the type field, and reference those names everywhere. A separate enum would mean converting to and from the int that is stored and passed around, so I'm not doing that. The constants must be compile-time int constants, or they can't be used as switch case labels. Each name has to keep its current number exactly. Types 4 and 100 must still fall through to the same icon, and 10 and 11 must still both use icon_set_info. Stored rows carry these numbers, so changing any of them would break existing data.

In this file I also need to import NewsModel. There are probably other files still using literals, and they need a search. A simple test should call getNewsDefault for every named type, and for an unknown value, and check that each returns the same drawable, or null, as it did before.